The comments in the altitude reducer still call the state flags by old names, "updateList" and "filterList". The state fields are actually `isUpdateList` and `isFilteringList`. The comments should use the real field names so readers are not misled when following the code.

In `altitudeReducer`, the `UpdateAltitudesAction` branch copies the state with new `altitudes` and `isUpdateList`. The `FilterListAction` branch copies `isUpdateList` and sets `isFilteringList` from `action.isFilterList`. The comments above these branches talk about "updateList" and "filterList". Those names do not match any field in the `state.copy` calls. They were probably left behind after the state properties were renamed with the `is` prefix. Someone searching for the fields, or reading the comment next to the code, gets pointed at names that are not there.

The fix is to make the comments name `isUpdateList` and `isFilteringList`. I am not renaming the action's `isFilterList` property to match. That would be a behavioural change across other files and is not needed here. The reducer logic stays exactly the same, so no test can check this. I should still look through the other comments for old names.